The object that holds the viewer's local data on SharedPreferences is named LegalPage. That name misleads anyone reading the code: it stores read advice, solved tests, emulator runs and kept cards, and has nothing to do with a legal page. It should be renamed to ViewerStore so its name matches what it does, with behaviour unchanged.

The object in app.quiz keeps JSON values in SharedPreferences through Gson. MainActivity points its prefs at the file named by VIEWER_STORE. Yet it is called LegalPage, and that name does not describe storage. In AdviceReadAction.invokeSuspend I read the current set with readAdvice(), copy it into a LinkedHashSet sized for one more entry, add the article id, save under "advice_read_v1", and then reload from storage into state. This step is a pure rename. The call order, the key string, the dedupe by set semantics and the reload-after-save all stay exactly as they are.

A rename has to reach every caller at once, or the build breaks. That means the tips screen, connectionCard, TestRun's markSolved, FigureTask's kept/save, MainActivity's prefs assignment and its KDoc, plus TrainerTest's assertions, and probably other files too. No storage keys change, so existing user data stays readable. The existing tests, such as readAdvice() returning setOf("first-message") after opening an article, should pass unchanged against ViewerStore.